The view-binding classes for several screens, including the main options dialog, find their child views through a lookup helper on LoggerKt. That helper belongs to a logging file, takes its arguments in the order (id, root), and is not the lookup the rest of the binding code would normally use. The options dialog's binding, with its quality, speed and subtitle rows and labels, should use the standard AndroidX view-binding child lookup, the same as the other bindings. It must keep binding and failing on missing views exactly as it does today.

Today, FragmentMainOptionsDialogBinding's bind method looks up seven children in order: ll_quality, ll_speed, ll_subtitle, tv_quality, tv_speed, tv_subtitle and tv_subtitle_dian. Each one goes through LoggerKt.findChildViewById(id, rootView) and is cast to LinearLayout or TextView. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing resource id for the error that follows. The problem is the dependency. A binding class relies on a helper inside a logging file, whose behaviour and argument order are its own, when androidx.viewbinding already provides ViewBindings.findChildViewById(View, int) for this exact job.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site, with the arguments swapped to match the AndroidX signature. I'm not renaming or reordering anything in the LoggerKt helper. I'm also not replacing it with plain rootView.findViewById. That would work, but the other bindings are moving to the same AndroidX call, so matching them keeps every binding uniform.

The labeled-block structure, the casts, the null checks and the id bookkeeping all stay as they are, so a missing view still ends at the same break. One edge case needs a check. The AndroidX lookup searches the root's descendants, and I should confirm that the LoggerKt helper did the same, so that no lookup starts or stops matching. The build needs the viewbinding artifact on the classpath, which it probably already has because ViewBinding is imported. Once the other bindings are moved off LoggerKt, I still need to check whether anything else calls its findChildViewById. A test should inflate the dialog layout and assert that all seven fields are non-null. It should also bind a root missing one id and assert that the failure names that id.